The network result callback names are backwards. The method that receives a successful response with its body is called onFailed, and the one called on a network error is called onStep. Anyone reading or implementing a callback gets misled. Rename them to onSuccess and onFailure in every implementer so the names match what they do.

Today each activity implements a result callback with two methods. onFailed(int tag, String message) logs the response body, sends message 0 to progressHandler, and checks the tag to parse the result. In this activity it matches the tag passed to listFindTypes in requestSearchTypes. onStep(int step) is the network-error path: it sends message 0 and shows the net_err toast. The behaviour is fine, but the names say the opposite of what happens. The comments in requestSearchTypes carry those wrong names too.

I'll rename the methods to onSuccess and onFailure and keep the bodies and parameter lists exactly as they are. That way only the naming changes. Because these are @Override methods, the callback interface declaration has to change at the same time, and so does every implementer: LearnWebView, SearchActivity, RoomPayActivity, MeetingFileList, AlarmBroadcast, GroupUpdate, GroupList and others. The client code that calls these methods probably needs the same update. The compiler will flag any implementer I miss. I'll also fix the comments here so they name onSuccess and onFailure.